Every Robolectric activity test in the app repeats the same boilerplate. Each one starts the fake car-market server in a @Before, stops it through CarMarketServer in an @After, and builds an Intent against RuntimeEnvironment.getApplication() just to open an activity. This noise hides what the tests check, and any test can forget to stop the server. Server lifetime and activity launching should each be a one-liner in every test class.

Today XuQiuDaTingActivitySTest calls Host.start() at the top of setUp, before creating the owner and merchant accounts. Its tearDown calls CarMarketServer.stop(). Its hall() helper builds a full Intent for XuQiuDaTingActivityS only to pass it to Host.open. The other test classes repeat this pattern. Some of them also set a single extra by hand, such as "id" or "sid", before opening. So the cause is that Host gives only the raw start and open primitives. I want Host to own the server lifecycle as a JUnit rule, Host.Server, so the stop is guaranteed and cannot be left out. I also want Host.open overloads that take just the class, or the class plus key/value extras.

A rule fits better than a shared base class because these tests have different setUp needs. Here setUp has to keep running after the server is up, because it posts accounts. Rule statements wrap @Before and @After, so that order still holds. I probably also want a helper for the repeated owner login-and-tab navigation. Every test class replaces its start and stop with the rule the same way. After that, CarMarketServer and RuntimeEnvironment imports are only needed where a file still uses them directly. The existing test assertions should pass unchanged, which shows the rule and the new open overloads behave like the old calls.